The generated DI factories route their null checks and singleton wrapping through project-local helpers with unclear names, such as `ClassNameFormatter` (imported from two different packages) and `SingletonProvider`. Each factory should use Dagger's own runtime utilities instead, so the code reads as standard Dagger output and does not lean on duplicated in-house shims.

`TrackingStateFactory.provideTrackingState` passes the result of `module.eventsUploader(...)` through `injection.ClassNameFormatter.checkNotNullFromProvides`. Sibling factories do the same null check via `app.common.ClassNameFormatter.d`, and `DaggerSdkComponent` wraps its scoped factories in `SingletonProvider.create`. So one concern lives under two helper classes with an unclear name, one of which exposes a single-letter method. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact check, so I am switching every factory to it rather than picking one of the local copies to keep.

The semantics should not change: the module result is returned unchanged, and a null return from a `@Provides` method still fails fast. I still need to check that both local helpers actually throw on null and do not quietly pass it through. In the component, `SingletonProvider.create` becomes `DoubleCheck.provider`. Unscoped bindings such as `sdkParameters` stay unwrapped, and the comment there mentions SingletonProvider and should be updated. After every caller is moved, the old helpers are probably dead code. A test should assert that a scoped provider returns the same instance on repeated `get()`, and that a null module result throws.